In the cat comparison category binding, the local variable holding the text for the cat column has a very long name that suggests it holds a color value, even though it holds the displayed string. The name mixes the text expression with the color expression. That makes the binding code hard to read and invites mistakes when someone edits how the text or the color of catColumn is set. The variable should get a short, accurate name, like the self-assessment side already has, with behaviour unchanged.

In the execute-bindings method, a local String is declared for the expression that picks between the correct/incorrect label and the raw catValue, based on isBooleanValue_unbox. When the 0x23 dirty flags are set, it is assigned either catValueJavaLangBooleanParseBooleanCatValueFaCorrectFaIncorrect or catValue, and then passed to TextViewBindingAdapter.setText for catColumn. Its name ends in "IsBooleanValueCorrectGreenFontButtonColor", which reads like the color expression. The color actually comes from a different variable passed to catColumn.setTextColor, so the name is simply wrong about what the variable holds.

The fix is a pure rename to catValueText. That mirrors selfassessmentValueText, which is already declared next to it, so the two columns read the same way. I'm leaving the other long generated-style names alone, including the color variable and the parse-boolean intermediate, because they do describe their contents, even if they are verbose. Renaming everything would widen the change without fixing anything misleading. The comment above the declaration already describes the text expression correctly, so it stays.

The variable is declared, assigned in both branches of the isBooleanValue check, and read in one setText call. All four places have to change together or the file won't compile. Nothing outside this method should refer to a local, though I'd still search the project for the old name to be sure. Behaviour doesn't change: the same dirty-flag masks guard the same assignments and calls. An existing binding test, or a quick check that catColumn shows the correct/incorrect label for boolean values and the raw value otherwise, is enough to confirm nothing moved.